The bitmap helper class in the video package is named BitmapUtils2, an unclear numbered name that gives no hint it is the project's main bitmap utility. Give it the plain BitmapUtils name and update every caller: banner adapters, guide screen, dialogs, camera and crop screens. Behavior stays unchanged.

The class BitmapUtils2 in com.zendavex.mobile.video holds the shared image helpers: loadGif, saveJpeg, decodeBytesScaled, rotateBitmap, cut and processBitmap. Callers are spread across the app. The banner adapters, the guide screen and the popup dialog send URLs ending in ".gif" (checked case-insensitively) to loadGif. The camera and crop code call the decode, rotate, cut and save helpers. The trailing "2" adds nothing, so I am renaming the class to BitmapUtils. I am not wrapping it or adding an alias, because two names for one helper would only keep the confusion alive.

In this banner adapter that means changing the import and the single loadGif call in the GIF branch. The Glide branch stays as it is. Before renaming, I need to check that no other class named BitmapUtils already sits in com.zendavex.mobile.video. I also need to check for callers that use the class without an import, from the same package or by fully qualified name. A clean compile is the real test, and GIF banners should still animate.